The home-screen widget no longer builds against the reworked colour and traffic-info utilities, which are now reached through a shared instance rather than directly. The widget should compile again and still show the same line colours and station disruption markers.

Right now the widget factory calls `ColorUtil.colorForLine(line, true)!!.color` for the line badge background and `ColorUtil.colorForLineOrDefault(line, true)!!.color` for the text colour resource. It decides a station disruption by checking `TrafficInfoUtil.allIds` against each traffic info's category id, together with the real-time `trafficInfoIds`. Those entry points have moved behind `ColorUtil.instance` and `TrafficInfoUtil.instance`. The colour lookups now return an object whose accessors are named `a()` and `b()`, and the id set comes from `b()`. What those names mean is unclear, so I have to confirm which accessor gives the background resource and which gives the text colour resource before wiring them in. The results no longer appear to need `!!`, which probably means they are non-null now, but I should check that for a null `line`.

The traffic-info model also moves to `getIconRes` and `getCategoryText`. Other callers of these utilities probably need the same update. A test should check the badge background and text colour for a known line and for a null line. It should also check that the disruption flag is set only when a category id is in the id set and the info's id is in `trafficInfoIds`.